The ad helper code has confusing names. In the Pangle banner helper, a private method is named exactly like the field it fills, loadBannerListener. The init failure callback takes parameters called i and s. These names make the code hard to read. I want clear, descriptive names, with no change in behaviour.

In the Pangle banner helper, the field loadBannerListener is filled by calling a private method that is also named loadBannerListener(activity). The line `loadBannerListener = loadBannerListener(activity)` compiles, but it reads as if the listener were calling itself. I'll rename the method to initLoadBannerListener. That matches the init-style names the Unity helpers use for their listener factories, such as initAdsLoadListener. The init callback's fail(int i, String s) becomes fail(int code, String msg), which is the code/message pairing the nearby onError(int code, String message) already uses. The body still passes the message to adShowError and still calls mLoadSmallFailedListener.onFail().

The renamed method is private, so only the call site in this class needs updating. I'm doing the same kind of tidy-up across the other helpers as well: Unity callback parameters, the Inter/Reward show method names, and a typo'd parameter in MainActivity. Nothing here changes behaviour. A compile plus a quick banner load-failure smoke run should be enough to confirm the retry path still fires.